The change-password screen no longer compiles against the current API of the login input view and its view model. It still uses the old accessor and setter forms for the trimmed text, the input filters and the modify-success flag. The screen should build and behave exactly as before. The old-password field keeps its 32-character limit and the two new-password fields keep 16. The two new entries are still compared after trimming. The screen closes only when the modify result is true.

Today the activity reads each field through getInputTrim() and sets filters by assigning to a filters property. It also observes the result through viewModel.getModifySuccess(). LoginInputView now exposes the trimmed text as a Kotlin property, inputTrim, with a getter. Its own inputIsEmpty already reads that property. The login and regain-password fragments switch to it as well.

In Kotlin, calling getInputTrim() on a Kotlin-declared property does not resolve, so every call site has to use the property form. Keeping a getInputTrim() function next to the property is not an option, because its JVM signature would clash with the property getter. The filters and modifySuccess call sites probably break for the mirror reason. The view most likely offers setFilters as a plain function with no matching getter, so assignment syntax no longer applies. The view model probably exposes modifySuccess as a property. I still need to check both declarations before relying on that.

The behaviour must stay the same. The old-password field takes up to 32 characters and the new fields up to 16, each with NotZHInputFilter first. The observer finishes only when the value is true. The earlier inputIsEmpty checks run before the `!!` reads. A field holding only spaces trims to "", which counts as empty, so it is rejected before reaching the non-null assertions. Those assertions can stay.

Tests should pin down several things:
- Typing 33 characters into the old field keeps 32, and 17 into a new field keeps 16.
- New entries that differ only in surrounding whitespace count as matching.
- A true result closes the screen, while false or null leaves it open.